Running the loaders from the GUI has two problems. First, when a Yahoo league has no downloaded team or players page, loading the league wipes its coaches and their rosters. A missing file should leave the existing data alone. Second, one loader that throws, for example because a page URL is unreachable, stops every loader after it, and the error is only printed to the console. Each failing loader should be reported to the user as an error in the GUI, and the remaining selected loaders should still run. Tests should cover both behaviours.

Today the league loaders clear state before they check whether there is anything to load. CoachLoader.updateLeague clears league.getCoaches() and only then checks whether team.html exists. PlayerLoader.updateLeague empties every coach's players before it checks players.html. So a league whose pages were never fetched ends up with no coaches and no rosters once it is saved. The fix is to move the existence check ahead of the clear, so a missing file means "no change" and not "empty". While I'm in these readers I'll close them in finally blocks too, since they are never closed now. The standalone player loader also leaves its first counting reader open.

For the second problem, RunLoadersEventListener.run wraps the whole execute(AppContext.getRootLoader()) in one try/catch. The first exception unwinds the recursion and ends the run, and its comment says as much. I could catch per group, but then one bad loader would still skip its siblings. Catching around each individual loader.doLoad() isolates failures best. In that catch I'll print the stack trace and fire an ErrorEvent("error.loaderFailed") through AppContext.getEventListenerGroup() so the GUI shows it. The outer catch stays for anything outside the loaders. selectedLoaders is changed from the GUI thread while the loader thread reads it, so I'll wrap it in Collections.synchronizedList. The message key probably needs adding to the messages bundle, and that still needs a look.

In the tests in LoaderProgramTest, the first deletes team.html and players.html for league 67890 and inserts the league row. It runs the yahoo player loader, gives a coach "7" one player and saves. It then runs the "loader.league" group through the tree and checks that coach 7 and that player are still there. The second points the yahoo TeamLoader at a file that does not exist and runs the "loader.yahoo" group. It asserts two things: the error.loaderFailed message appears in the events, and the status output still contains "Eli Manning", which shows the player loader ran afterwards.

The second test changes a shared bean's URL, so it must restore the URL and uncheck the tree node in a finally block. Otherwise later tests inherit the broken URL. The first test deletes files under /stats, so other tests that depend on those pages need checking.